The P20 printer runnable's printing loop and 1A frame builder are hard to follow because of their local variable names. The 1A frame is held in an array called lan2. The copy counter is i1, and two unrelated loops both use i0. The converted RFID bytes sit in rfidTempContent2, right beside the string rfidTempContent. With this much retry logic that decrements the copy counter, misreading which index is which is easy and risky. Please give these locals names that say what they hold. Printing, RFID writing and frame bytes must behave exactly as before.

The send method for the 1A command builds a frame in a byte array named lan2. It sets 0x66 at byte 0 and writes the length into bytes 1 and 2. Those two bytes are swapped when length1A is over 255, and byte 2 is zero otherwise. It sets 0x1A at byte 3, copies the packets in from index 4, and writes the checksum into the last byte as the final step. The name lan2 suggests a second frame, or a copy taken from some other method, yet this one builds the 1A frame. I'll call it lan1A so it matches length1A and the command it carries.

The print loop is where the confusion really costs. The outer index i counts labels, and the inner i1 counts copies starting from 1. Two places do i1-- to retry the current copy: after a failed RFID write (followed by continue) and after a failed dot-block send (followed by break). On top of that, i0 is used twice for different things. It walks character pairs of the RFID hex string, and it walks curDotByteArrayList. The dot-block loop has no increment in its header; i0++ sits at the bottom and is skipped on break. With names like these, a reader can easily decrement the wrong counter or think the two i0 loops are linked. I'll rename i1 to copyIndex, the character-pair index to charIndex, and the dot-block index to blockIndex.

rfidTempContent2 holds a byte array built either from the hex string or from pairs of characters. It sits next to the String rfidTempContent, so the "2" makes it look like a second version of the same string. I'll name it rfidTempBytes. The comment that mentions "the same i1-- and continue pattern" has to follow the rename, or it will point at a variable that no longer exists.

I thought about going further: pulling the retry loop into a helper, or giving the outer i a name too. That would make the change more than a rename and raise behavioural questions around the continue and break paths. So I'll keep this strictly to names. i stays as it is, since it is plainly the label index and currPrintIndex already explains it. The index variable in the dot loop stays too, because the comment next to it already explains its downward numbering.

Edge cases are about scope, not values. Each renamed variable has to be renamed at every use in its scope, including the setCurrPrintNum and setSendPrintNum expressions, getPrintCounts()*i+copyIndex. The new names must not shadow anything else, and the two former i0 loops now get distinct names, which removes any doubt that they are independent. Java will reject a missed reference at compile time, so a partial rename can't slip through silently.

A test should pin down that the behaviour stays the same. The 1A frame for a payload under 256 bytes and one over 255 should come out byte for byte identical, header, length order and checksum included. With a mocked helper that makes the RFID or dot-block response fail once, the current and sent print numbers should still come out as getPrintCounts()*i+copyIndex, with the failed copy retried rather than skipped.